The activity management detail screen no longer builds against the reworked activity models and the API parser that fills them. It still reads field names the models do not have: paging, lottery type, draw counts, prize ids, winner lists, sign-in reward text and the jump target. It also uses an interaction type for likes that is gone. The screen should build again and read the fields the parser actually fills, so that comment paging, the lottery wheel and egg, chance counts, rankings, sign-in and likes keep working as before.

Right now the screen reads names like pageNo and totalPage on PageInfo. On ActInfo it reads costValue, lotteryType, joinCount, winNews, rankings, freeCount, totalCount, prizes and emptyPrizeImg. On ActBanner it reads failMsg, prizeId, prizeName, prizeImg and leftCount. It also reads linkData on ActDetail, rewardValue and rewardUnit on ActMember, and InteractType.PRAISE. The models now carry different names, and the parser writes into those. So each stale read either fails to compile or points at nothing the server fills.

The fix is to follow the parser, not to add the old names back to the models. For the draw result the parser puts prizeId into id, prizeName into title and notLotteryMsg into subtitle. It puts lotteryTimes into status and keeps freeLotterys, which now lives on ActBanner. So the failure check becomes an empty subtitle, and the wheel selects by String.valueOf(banner.id). The remaining-chance checks and the count refresh read banner.status and banner.freeLotterys. For the lottery info the parser puts lotteryType into title and keeps price, freeLotterys and lotteryTimes. ActInfo gains those fields along with lotteryUsersSort for the ranking. That gives "1".equals(act.title) for the egg, "2" for the wheel, and lotteryTotalNum from act.price. Adding the old names back as aliases would leave two fields per value, and only one of them filled.

Some mappings I cannot confirm from the parser snippet alone. These are the join count on act.status, winner news on act.guests, the empty prize image on act.summary, the prizes on act.banners, and the sign-in award text on ActMember.role and department. They are probably where the parser puts joinCount, winNews, notLotteryPic, the prize list and the reward value and unit. I still need to check the rest of the lottery and sign-in parsing before trusting them, because a wrong guess compiles fine and only shows as wrong text. The jump action now reads actDetail.relatedId, which ActDetail documents as the link's data. Paging uses PageInfo.page and pageSize, filled from the comment page's pageNo and totalPage. The pull-up condition keeps its shape: while page < pageSize it asks for page + 1.

The like request switches to ActionType.PRAISE from the bbs types package. I write it fully qualified at both call sites and drop the InteractType import. I need to confirm that ActionType.PRAISE.getCode() yields the same code the praise endpoint expects.

Some edge cases carry over. ActBanner.id is a long, so the "thanks for joining" slot is set to 0L. That must stay in step with the value the failure branch selects. The draw counts default to -1 when the field is missing, so a missing count reads as no chances left under the <= 0 checks, the same as a real zero. The wheel still gets the prize list in reverse order. A null or empty list still gives only the empty slot and the fixed colours. ActDetail.status is now a String, and the screen already compares it with "3".equals(...), so those checks fit the new type.

A test should check several things. Lottery type "1" shows the egg, "2" shows the wheel, and anything else hides the content. With a zero join count the count is hidden and the none view shows. The news view flips only with more than three winners. The free-chance text takes priority over the paid text, which needs a non-empty lotteryTotalNum. A draw result with an empty subtitle steers the wheel to its id. Paging requests page 3 from page 2 of 3 and stops on the last page.